The Workout tab's "offer the Boost onboarding first" flag is saved under its own preference, apart from the stored boostShowOnboarding value. Finishing the onboarding therefore does not clear boostShowOnboarding. One stored value should decide, so the onboarding is offered once and then stays off.

Right now showBoostOnboarding is a boolOf delegate on the key "ShowBoostOnboarding", defaulting to true. shouldShowBoostOnboarding reads it, and the onboarding's end clears it. Meanwhile a separate boostShowOnboarding value exists, probably as its own setting under the key "boostShowOnboarding" (where it is defined and its default still need a look). The two can disagree. I want the Workout tab flow to read and write that one value. Rather than drop showBoostOnboarding and rewrite its callers, I keep it as a plain property whose getter and setter forward to boostShowOnboarding. The call sites then stay as they are.

One edge case is a user whose old "ShowBoostOnboarding" was already cleared. That value is no longer read, so boostShowOnboarding decides from now on. I need to check whether that is acceptable or needs a migration. A Robolectric test should tap the Workout tab and go through both onboarding pages. It should then assert that the stored "boostShowOnboarding" is false and that a second tap shows the Boost tab without the onboarding.